Loading stocktake scan results does its per-parent processing and filtering on whatever thread the parent-list query delivers on. That thread may be the main thread, and the work risks freezing the UI. The whole chain of parent processing and filtering should run in the background.

Right now the pipeline starts with getStockTakeParentListFromDb(null, billType, stockId). It then flatMaps each List<TempStoreStocktakeParent> into individual parents, which probably involves combining them with the cached childListObservable from DetailAdjustDao.findChildListByBillTypeAndStockId. After that it filters with a Predicate. None of these operators moves to another thread, so each one runs on whatever thread upstream emits on. If the source or the combined child stream emits on the main thread, the per-item work and filtering block it. I could add subscribeOn at the call site, but that only controls where the subscription starts. It would not cover an upstream that already switched back to the main thread. So I'll put observeOn(Schedulers.io()) right after the parent-list source and again before the filter.

The second hop matters because the flatMap's inner sources may emit on a different thread. That would leave the filter off the io pool. Callers still need observeOn for the main thread before they touch the UI, and I should check where this method is subscribed to confirm that. A test should use a trampoline or test scheduler to check that the emitted parents and the filtering stay the same after the thread switch. It should also check that ordering still holds wherever callers depend on it.